The Glide wrapper subclasses call single-letter superclass methods such as `a`, `c` and `d`. These names do not line up with the Glide API the project builds against, so the wrappers do not compile, or do not override what they are meant to. AppRequestManager should override Glide's real methods: setting request options, `asBitmap`, and `asDrawable`. It must keep forcing AppRequestOptions and returning AppRequestBuilder, so image loading builds and works again.

Today AppRequestManager overrides `a(RequestOptions)` to force AppRequestOptions, wrapping other options with `new AppRequestOptions().withOptions(...)`. It also overrides `c()` and `d()` and casts their results to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. Against Glide's real RequestManager these letters are probably not method names at all, so the `@Override` annotations fail. The fix that keeps the behaviour is to rename them to `setRequestOptions`, `asBitmap` and `asDrawable` and make the matching `super` calls. The cast-and-return approach stays. It relies on the subclass's `as(...)` producing AppRequestBuilder instances, and that part of the file still needs a look.

The same renaming goes on in the sibling wrappers: AppRequestBuilder uses `listener` and `clone`, AppRequestOptions uses `placeholder`, `centerCrop`, `dontAnimate` and so on, and Banner uses `placeholderOf` and drops its empty lambda. Otherwise the module still won't compile. A test should check three things: plain RequestOptions passed to the manager come back as AppRequestOptions with their values kept, options that are already AppRequestOptions pass through unchanged, and `asBitmap` and `asDrawable` return AppRequestBuilder without a ClassCastException.